The tag chip renderer declares some local variables with types that do not line up with the values assigned to them. The typography composition local that is read before drawing the document title is held in a variable typed as a generic key type, and the fill used when building the outlined sticky-note icon has the same kind of problem. The related list-item content has the same drift in typography types. I want these declarations to match the real types of the values, so the renderer keeps building and behaves exactly as before.

In two places the renderer reads `LocalTypographyKey.LOCAL` into a local typed as `CompositionLocalKey`. It then passes that local to `composer.consume` and casts the result to `ThemeTypography` to get `titleSmall` or `titleMedium` for the title text. The field is probably declared as Compose's `ProvidableCompositionLocal`, and the `CompositionLocalKey` annotation does not match it. So I retype both locals to `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`. I leave the consume call, the casts and the `TextBlock.text` arguments alone. I do not replace the local with an inline expression, because keeping the variable is the smallest change and leaves the text calls as they are.

The sticky-note vector has the same kind of problem. The fill built from `ColorPalette.BLACK` is declared and constructed as `SolidFill`, but the type the path builder actually expects appears to be `bq3`. The reason for that name is unclear, but I match it for both the declaration and the constructor and keep the black color argument. I still need to check that nothing else in this file refers to `SolidFill`.

This change has to happen together with the list-item content file, which casts the consumed typography to `LocalTypography` and types the detail style as `TextStyleSpec`. Those should become `ThemeTypography` and `TextStyle` to match how this renderer already uses them. Nothing here should change at runtime, so a test should check that the title still falls back to "#" plus the id when the title is blank. It should also check that the title styles and the icon's fill color stay the same.